When the device is online but the StartApp interstitial cannot be shown, the Dashboard buttons do nothing. Ringtone, Favorites and Recommended do not open their screens. Share never offers the chooser. Rate never opens the store page. Online, each action waits for the ad to be closed. If no ad appears, that moment never comes, and the user is stuck on a dead button. Each button should work whether or not an ad is shown first. The Dashboard tests should cover three cases: online with an ad, online with no ad, and offline.

Today the Dashboard only proceeds past an ad when the network is up and the interstitial's adHidden callback fires. setActivityForIntent, the share path and the rate path all call startAppAd.showAd with a listener whose adNotDisplayed is empty. The comment in setActivityForIntent already admits the gap: if the ad never shows, adHidden may never fire and the screen does not open. Offline, the ad is skipped and everything starts at once, which is why the current tests only cover online-with-ad and offline.

The fix in Dashboard is to have adNotDisplayed call adHidden, so "could not be shown" leads to the same navigation as "was closed". I prefer this to copying the startActivity calls into a second callback, because that would leave two copies of each destination to keep in step. I also prefer it to checking ahead whether an ad is ready. That check would race with loading, and it would still leave showAd able to report failure with nobody listening. One thing still needs a look: whether the SDK can ever fire both adNotDisplayed and adHidden for one showAd. If it can, the screen would open twice.

In this test class I need a way to make showAd report failure. The StartAppAd class the tests run against exposes a static adAvailable flag, so I set it false after the first pass. Because it is static, it would leak into later tests and into the next test class. An @After method therefore puts it back to true.

The loops change shape. For buttonsOpenTheirScreensOnlineAndOffline and rateOpensTheStorePageOnlineAndOffline there are three passes. The first is online with an ad. The flag then goes false for the second pass, online with no ad. Only after pass 1 do I call goOffline, so pass 2 is offline. In that pass the flag is still false, which should not matter since the offline path never asks for an ad. For share, I loop twice online, once with an ad and once without, checking the chooser action, the "Choose one to share app" title and the store link in EXTRA_TEXT each time. Then I go offline and keep the existing warning check. Rate now reuses one dashboard across all three passes, as before, so each click must leave exactly one started activity to read back.

The tests should pin down that every button reaches the same destination with the same intent contents when the ad cannot be shown, and that the offline behaviour is unchanged. Alongside this, Dashboard and DBAdapter start closing the cursors they open, and getRingtoneStatus returns 0 instead of failing when no row matches. The firstStart test still checks that each tone is stored once, so it should also guard the reworked row-count check in Dashboard.